After a step's countdown finishes, the timer dialog shows 00:00. Pressing play on that zero time currently overwrites the step's stored time. Play on an all-zero time should do nothing and keep the stored time. When the countdown finishes, the time fields should be editable again.

Today the play button's listener returns early only when timerState is 1, which guards against starting a second timer over a running one. When a countdown ends, the finish code sets minuteInput and secondInput to "00", resets timerState to 0, and starts a blink. It leaves both fields disabled, because play disabled them when the countdown began. So after the finish, a tap on play passes the guard and starts from 00:00. Going by the test, that clobbers the step's stored time, which should stay at 00:02. Nothing at that point lets the user fix the value either.

I'll extend the guard so that play also returns when the two field texts together consist only of zeros. A regex like "0*" covers "00"/"00", single zeros and empty fields. Hooking the check into play is less invasive than restoring the stored time into the fields on finish, and it also stops a user from starting a zero-length timer by typing 00:00.

On finish I'll re-enable both fields, so the time can be edited and a tap on a field ends the blink. The test should click play after the finish, then assert that the stored time is still 00:02 and that the timer button still shows the "finished" label.